The composable lambdas in the app, such as the home edit content layout, cast the incoming composer to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd, getCompoundKeyHash and similar methods. That ties the UI code to an implementation class rather than the public Composer API. Any composer that is not exactly ComposerImpl would fail the cast. The code should depend only on the Composer interface, with skipping and recomposition behaviour unchanged.

In HomeEditContentLayout's invoke, the composer arrives already typed as Composer. Each use casts it to ComposerImpl: the changed(contentPadding) check that sets bit 4 or 2, the skip check when (intValue & 19) == 18, and later getCompoundKeyHash and getCurrentCompositionLocalMap. Every one of these methods looks like a member of the Composer interface, so the concrete cast is not needed. I will change each cast and local type to Composer and drop the ComposerImpl import. I am keeping the local names composerImpl and composerImpl2 so the edit stays small, even though they now read a little oddly. A broader rewrite of the flag logic would risk changing skipping behaviour, which I want to leave exactly as it is.

The same pattern repeats in ScheduleScaffoldContent, GraphContent, UserLoginSheetContentLambda, WidgetHeaderContent and BottomNavigationItems, and probably in other files too. They all need the same edit, or a stray ComposerImpl import will remain. WidgetHeaderContent calls x() on the composer, so I still need to confirm that Composer declares it. I should also search for leftover ComposerImpl references so that everything compiles. A test should pin down that an unchanged contentPadding, with the composer skipping, still skips to the group end and returns Unit, and that a changed padding still runs the column body.